When "remember login" is checked, the app saves the password in preferences exactly as typed. Registration saves it even when that box is unchecked. The saved password should be kept in the same encrypted form the login request sends, and only when the user asked to be remembered.

Right now, after a successful login with `activity.rememberLogin` set, `LoginCallback` writes `phone_account` and the raw `password` into `pwd_account`. It then writes `phone_account` again unconditionally. The raw value ends up there because `loginRequest` in `LoginActivity` does the `CryptoUtil.encrypt` call itself, so every caller handles the typed password. I'll move the encryption out to the caller: `loginRequest` takes an already-encrypted password, and `LoginCallback` stores `CryptoUtil.encrypt(password)`. The stored value then matches what goes on the wire. The remembered-login path, probably started from `WelcomeActivity`, can likely reuse it without decrypting. Decrypting on read would assume `CryptoUtil` is reversible, which is unclear, and encrypting inside `loginRequest` would double-encrypt a stored value.

`LoginAfterRegisterCallback` needs the same treatment. It should also store the password only when `check_box_login` is true. The test should pin three things: `pwd_account` equals the encrypted "123456" after a remembered login, it stays empty after registration without the box, and the automatic login through `WelcomeActivity` still obtains a token.